Editing a track in the GPS viewer through the "edit track" dialog does not reliably take effect. When I change a value in the dialog's table, such as a point's altitude, or delete a point and press OK, the loaded track should hold exactly the edited points. The map should show the edited track straight away, drawn just as a freshly loaded track of those points would be. Right now I cannot trust that the export and the map match what I confirmed in the dialog. That matters because the edited track is what gets exported and looked at.

Today the test for gps.editTrack only presses OK and checks that exporting as text still gives the three original points. That proves the dialog opens and closes. It says nothing about whether a changed cell or a deleted row in the dialog's JTable reaches the track, or whether the GPSPanel redraws from the edited data. So the edit path can lose edits, or leave the map stale, and the test still passes. The likely cause is one of two things. The table model's contents may not be read back into the Track on OK. Or the panel may keep the track and bounds it was last initialised with. I need to check both in the viewer code.

I want the test to act like a user. Inside the dialog step, I look up the JTable and set column 3 of the second row to "140.0", which the export shows is the altitude. I then remove the third row through the DefaultTableModel and click the OK button. After that, the text export must list only the first point unchanged and the second point with altitude 140.0. This covers both an edited value and a deleted row in one pass. A deleted last row is a useful edge case, because the track's extent shrinks and a map that keeps the old extent would be drawn at the wrong scale.

For the map, I don't want to hard-code pixel colours or positions. Instead I render the panel into a 400 by 400 image via paintTracks and take the RGB array. Then I build a new Track with addWayPt holding the same two points, call dp.init with it, render again, and require the two arrays to be equal. That pins down the rule I actually care about: the map after editing looks exactly like the map of a track that really has those points. This needs assertArrayEquals, JTable, DefaultTableModel and Track imports, plus a small static helper for rendering.

On the production side, probably only the OK handler of the edit dialog has to change. It needs to rebuild the track from the table's rows and re-initialise the panel, not just repaint it. I still need to confirm whether the altitude cell arrives as a String and how it is parsed.